When a refund has only one payment account, the "copy account info" button still copies a second-payment block ("第二笔款项") built from the second set of labels. That block is empty or meaningless in this case. The copied text should include the second block only when a second account actually exists.

The click handler builds the clipboard text from the displayed labels, not from accountList. It always concatenates the refund tip, a "第一笔款项" block from text1–text4, and a "第二笔款项" block from text5–text8. When there is only one account, the second-account labels probably hold placeholder or stale text, and the copied string still advertises a second payment. The comment above the handler states this "always two blocks" behaviour, so it needs updating as well.

The simplest fix is to keep assembling from the labels and make only the second block conditional. I'll build it when accountList is non-null and has more than one entry, otherwise use an empty string. I'm deliberately not switching the whole copy over to accountList, because the existing design copies what the user sees. A null accountList is treated as a single account. A test should check that one account yields only the tip and first block, and that two accounts yield both blocks unchanged.